Icon values in our Compose screens are held in local types that are not the real Compose vector type, such as VectorIcon and a few unclear names. That disagrees with what the icon composables actually take. Icon variables and cached icon fields should be typed as Compose's ImageVector across the UI code, so the types are consistent and readable.

In this lambda, the phone-number row gets its icon from ResourceHelpers.personIcon() into a local typed as VectorIcon. It then passes that local to IconComposables.Icon with a 16-wide size and the muted color. Other screens do the same kind of thing under different names: VectorIcon, IconImage, DetailItem, or the unclear lq1. So one concept, a Compose vector image, is spread over several types. The fix is to use androidx.compose.ui.graphics.vector.ImageVector everywhere, not to pick one of the local names as the standard. This file only needs the import and the retyped local. The call, the size and the tint stay the same.

This only compiles if ResourceHelpers.personIcon() really returns ImageVector, or a subtype. That still needs a check, along with the other accessors and cached static fields such as cachedIcon, childCare and the StaffScreenComponents fields. Those change in the same sweep. The lazily built icon caches, which are null on first use and filled once, have to keep that behavior. A build plus a render check of the phone row would confirm it.